The in-app web page has several problems. When a web fragment is recreated, for example after the system restores it, it no longer knows which page it was opened for, because the address is never saved with the fragment. The page's token request is answered for whatever page is loaded, even pages from other sites, but only the app's own site should receive the token. The mixed-content setting is also wrong. Finally, one failed image on our site replaces the whole page with the "查询异常" error screen. The page should survive recreation, answer only our site, and show the error only when the page itself fails.

Right now `newInstance` builds an empty arguments Bundle and assigns `fragment.url` directly. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments, so `url` comes back null. The fix is to put the address into the arguments and read it back at the start of `initView`, before `setupWebView`. The same field-on-the-instance pattern appears in `EditFragment`, where `fieldType` is even static and so shared across instances. That needs the same treatment so both fragments behave alike. Saving it in `onSaveInstanceState` would also work, but arguments are already restored automatically and cover both paths.

The `setMixedContentMode` call passes `WebSettings.LOAD_NORMAL`, which is a cache-mode constant, not a mixed-content mode. I will pass `MIXED_CONTENT_NEVER_ALLOW` so the intent is explicit. In `refreshLoanToken`, the token is put into a JSON object and sent back no matter what `mWebView.getUrl()` is. I will return early unless the current URL is non-empty and starts with the app's own site prefix. I use `startsWith` and not `contains`, because a foreign address could carry our prefix somewhere inside it. The early return leaves nothing evaluated on the page, so a foreign page gets no answer at all.

In `onReceivedError`, the branch that hides the page and shows `mErrorView` checks only that the view's URL is on our site. Any failed sub-resource on that page, such as an image, therefore triggers it. Adding `request.isForMainFrame()` to that condition limits the error screen to failures of the page itself. For tests, I want to pin four things. The home web view reports `MIXED_CONTENT_NEVER_ALLOW` and answers `refresh_loan_token` with the user's token. A partner page gets no evaluated JavaScript. A non-main-frame timeout leaves the web view visible, while a main-frame timeout shows "查询异常".